The popup menu for a music set (folder, album or playlist) still relies on helpers that the rest of the app has moved away from. These are the old loading dialog, a home-grown shortcut-support check, a one-shot "play this set in the playlist picker" entry point and the old "append next" call. The menu must work against the current APIs and keep its behaviour. "Add to home screen" should appear only where pinning shortcuts is really supported. Deleting a playlist should show a waiting dialog. "Add to list" should open the playlist picker with the set's songs. "Play next" should queue the set after the current song.

Today the menu imports `DialogBuilder` from the `loading` package and calls `DialogBuilder.showLoading` when a playlist delete is confirmed. It gates "add to home screen" on `ShortcutSupport.isShortcutSupported`. It hands the whole `musicSet` to `ActivityPlaylistSelect.playMusicSet` for "add to list", and it calls `appendMusicsNext` for "play next". Each of these has a replacement elsewhere. The dialog now lives in `progress` and is driven through a `DialogBuilder.Builder`, so I create one, set its `title` to the common waiting string, and pass it to `DialogBuilder.show`. The rest of the delete flow stays as it is: it dismisses all dialogs, then deletes and refreshes on `BackgroundTask`.

For the shortcut check I use AndroidX `ShortcutManagerCompat.isRequestPinShortcutSupported`. It answers the question that matters, which is whether the launcher accepts pinned shortcuts, and it covers older platforms, so I don't need to keep a private helper. The `hasMusic` condition stays alongside it.

The playlist picker now takes an explicit list of songs through `startWithSelection` rather than a set. That means the menu has to load the songs itself. `MusicDatabase.getMusics(musicSet)` is a database read, so I run it in `BackgroundTask.execute` and post the activity start back with `MainThreadExecutor`, the same pattern "play next" already uses. I pass a fresh `ArrayList` copy and `null` for the second argument. What that argument means, and whether `getMusics` can return null rather than an empty list, still needs a look, because a null would break the copy. The activity may also be finishing by the time the post runs. The `FeatureUtil.isClickAllowed` guard stays in front of it.

"Play next" only switches to `appendMusicsToNext`. A test should check three things: the shortcut item appears only when pinning is supported and the set has music, "add to list" opens the picker with the set's songs in order, and delete shows the waiting dialog before it removes the playlist.